CommSyslogSource tracks which properties have changed in a bit mask. Most properties are tested by named masks, but dn, rn, status and the extra-properties map still use the bare numbers 1, 2, 4 and 8. This happens in several places: the dirty-property check, the attribute setter, the DIRTY XML writer and validation. A reader cannot tell which bit means what, and a typo or future renumbering could quietly break dirty tracking. These four properties should be referred to by name the same way as the rest, with no change in behaviour. Sibling managed-object classes need the same cleanup.

Today the class keeps one mask, dirtyMask0, and mixes two styles. descr, events and name are tested against named masks such as FLD_MASK0_DESCR, FLD_MASK0_EVENTS and FLD_MASK0_NAME. dn, rn and status are set and tested with the literals 1, 2 and 4, and the extra-properties map uses 8. The literals appear in four places. The property-dirty check compares against them. The setter ORs them in. The XML writer skips an attribute under WriteXmlOption.DIRTY unless its bit is set. Validation calls dnMeta, rnMeta and statusMeta.validatePropertyValue only when the matching bit is set.

The problem is readability and drift, not wrong output. Each of the literals 1, 2 and 4 must agree with the same literal in three other methods. Nothing ties a bare 2 in the writer to the 2 the setter ORs in for rn. The unknown-name branch of the setter depends on bit 8 being clear. While it is clear, it calls setXtraProperties with a fresh HashMap before the put. If anyone renumbers or mistypes one of these values, dirty tracking breaks in one method and not the others, and nothing fails loudly.

I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere these four bits are touched. That matches the style the class already uses for its other fields. Since several unrelated classes share exactly this dn/rn/status/extra layout, the masks probably belong in a shared place, likely ManagedObject, so every subclass sees one definition. I need to check where they resolve and confirm they equal 1, 2, 4 and 8 exactly, so that masks carried across instances keep their meaning. I also need to confirm their type works with dirtyMask0. The unknown-name branch compares against 0L, so the constants must not narrow the result. I considered defining local per-class constants, as the class does for its other fields. That would repeat the same four values in every generated class and bring back the drift problem at a larger scale.

Behaviour must stay bit-for-bit the same. sacl has no dirty bit and is written only for ALL, and I am leaving that alone. The writer still lower-cases the first character of extra-property keys. The unknown-name path still replaces the map only while the extra-properties bit is clear, and I am not changing that rule here. The comments that talk about "bit 8" still read correctly against the named mask, though I may reword them.

The same substitution has to happen in the sibling classes: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and others. Some use hex literals such as 0x1, 0x2 and 0x4, and some write one-line if chains. After editing, I will search for remaining `dirtyMask0 & <digit>` and `|= <digit>` forms in the touched classes, because a missed occurrence would still compile and the inconsistency would be easy to overlook.

A test should pin down the unchanged behaviour. Setting dn, rn or status through the setter should make exactly that property report dirty, and the others should stay clean. A DIRTY XML write should emit only the dirty attributes among dn, rn and status. The first unknown name set should create the extra-properties map, and a DIRTY write after that should emit its keys only once the extra-properties bit is set. Validation should call the dn, rn and status meta validators only for dirty fields. A small assertion that the four masks equal 1, 2, 4 and 8 would guard against later renumbering.